Some local variables in the installer frame class have placeholder names like tempTest2, temp2 and temp3. They say nothing about what they hold. One is the sorted list of product names used to label the per-OS product checkboxes. One is the list of "product running on host" descriptions. One is the citnt.ver marker file under the registry directory, which is created at the start of an agent install and deleted far later in the same method. Readers have to trace each one to understand it. The names should describe their contents, with no change in behavior.

In the product checkbox setup, each OS's product vector is copied into OSProd_srt and sorted through SortUtil.SortIt into an array called tempTest2. That array's entries become the checkbox labels. In the running-agents code, temp2 holds strings built from cp.getProdDescFromPC plus " running on " plus the host, and it gets sorted into RunningTemp for JRunningAgents1. In the install handler, temp3 is a File for CandleHome + "/registry/citnt.ver". The code deletes it if it exists, recreates it with a FileOutputStream, and then, over a thousand lines further down in the non-Windows branch, calls delete on temp3 again. That long distance is the main reason the name hurts: a reader at the final delete can't tell what temp3 is.

I'll rename these to sortedProds, runningDescs and citntVerFile. Each name says what the variable holds. I'm not extracting helpers or restructuring the flow. The goal is readability with no behavior risk, and a larger refactor of this method would be hard to check.

The main risk is a missed reference. temp3 is declared in one place and used near the end of a very long method, so I have to update every use, including that delete. I'll let the compiler confirm nothing else in scope still points to the old names. I should also make sure the new names don't clash with any field or other local in those scopes. It's probably worth searching the method for other temp-style variables too, so I don't leave the same name defined in two places in a confusing way.

No logic, strings or ordering changes, so existing behavior tests cover this. The checkbox labels still come out in sorted order. The running-agents dialog still gets the same sorted descriptions. The citnt.ver file is still recreated at the start of an install and deleted at the end of the non-Windows path. Beyond those, a clean compile is the main check.